The order-data fetch no longer fits the shared result and callback types. Elsewhere, `BaseResult` is used without a type argument and `Response` is typed by what it delivers. `fetchOrderData` still assumes the old shapes, so it should be brought in line for the module to build consistently.

Right now `fetchOrderData` takes a raw `Response` and builds its Gson type from `TypeToken<BaseResult<*>>`, then parses with `fromJson<BaseResult<*>?>`. That only makes sense while `BaseResult` is generic. Other call sites, such as `affirmOrderPost` and `loadOtaVersionSend`, now use a plain `BaseResult` and a typed `Response<BaseResult>`, so the result class has probably dropped its type parameter. The star projection here would then be invalid. The fix is to type the callback as `Response<BaseResult>` and make the token and the parse target plain `BaseResult`. I'm not inventing a more specific payload type, because the existing comment says no concrete data type is named and Gson uses its default mapping.

The rest of the function stays as it is. The token and account are read once, the flow emits a single value, and `catch` still turns fetch or parse failures into a null result. I still need to check that `OrderDataCollector` accepts a `Response<BaseResult>` and handles a null. A test should pin down that valid JSON parses into a `BaseResult` and that a failing request or malformed body reaches the collector as null.